The main screen's section tabs are not covered by tests for two behaviours users rely on. After someone opens a section that has no subsections, such as Sports, and then goes back to Latest, every top section's tab should show again, and tapping one, such as News, should open that section with its subsections. The bar's web (link) section, Arts, should show its web page when the pager reaches it. Tests should pin down both.

The main screen test already starts the stub server, waits for the front's lead story "Harbour bridge reopens after repairs", and checks that News shows its subsections "Local" and "World". Nothing yet covers moving between fronts through the tabs, or a link section living in the sections pager. The first scenario I want is this. Tap "Sports" and wait for "Home team wins the cup final in extra time". Tap "Latest". Then "News" has to reappear as a tab, and tapping it has to reach "Local". That catches a tab bar left holding only the last section's tabs after a section without subsections. I drive it through app.tap and waitForText, as a user would, and don't inspect the tab view directly.

For the web section, a swipe gesture under Robolectric is probably brittle. So I take the SectionsPagerView by R.id.sections_pager from app.current(), set the current item to the last of getSections(), and assert that getCurrentFragment() is a WebSectionFragment. This relies on Arts being the last section in the stub data, which I still need to check against the stub server's sections feed. Calling setCurrentItem directly stands in for a swipe arriving at that page. The imports needed are R, SectionsPagerView and WebSectionFragment. Each test opens its own StubServerProcess in try-with-resources, like the existing ones.